The dispatch lambda class that backs serialization descriptors, composable effects and JSON visitors is very hard to follow. Its locals and casts use unclear short type names (such as b4.z_2, A4.v_2 and O4.m_2), and it calls single-letter accessors like b() and d(). A reader cannot tell that a value is the Unit result, a coroutine scope or a JSON element, or that a call yields a class or serial name. These names should be spelled out as the real Kotlin, coroutines and serialization types and accessors, with identical behavior, so the code can be reviewed and kept up safely.

The lambda's a(Object) switches on kind. Each branch either returns a shared unit value taken from b4.z_2.a, computes a string, or returns a disposer. Case 2 builds the "value" element of a polymorphic descriptor, and its name comes from calling b() on the a field of a J4.d_2 target. Cases 3 and 9 make "name: serialName" strings by calling d() on an element descriptor. Case 5 casts its target to A4.v_2 before handing the InitEffect to A4.y_2.r. Cases 11 and 12 cast the incoming object to O4.m_2. Nothing here is broken at runtime. The trouble is that none of these names tell a reader what the values are.

From how the values are used, I take b4.z_2.a to be the Unit singleton, A4.v_2 to be a CoroutineScope, O4.m_2 to be a JsonElement, the J4.d_2 field to be a class reference whose b() gives its simple name, and d() on a descriptor to give its serial name. I plan to write each of these as the library type or accessor it stands for: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.JsonElement, getSimpleName() and getSerialName(). I will not rename b4.z_2.a itself. The value keeps coming from the same place and only the declared type of the local changes, which keeps the edit small and makes a change in behavior unlikely. I considered adding comments next to the short names instead. I rejected that, because other code in the project probably shows the same pattern, and consistent real type names read better than notes that have to be kept in sync.

Two spots need care. In case 2 the descriptor name "kotlinx.serialization.Polymorphic<...>" is made from the accessor result, so if b() returns anything other than the simple name, the descriptor name changes and any lookups keyed on it break. I still need to confirm that mapping. In cases 3 and 9 the index is read from two arrays, e and f, or from e and h(index). Renaming the accessor leaves that bounds assumption as it is. For case 5, the other scope types in use (A4.v_2 here, and F4.c_2 in similar lambdas) both become CoroutineScope. I should check that A4.y_2.r accepts that type, so the launch call still resolves.

The same renaming has to go through the related code for consistency. That means the other o4.c_2 lambdas that hold a unit local, the suspend effect classes whose continuation parameters and scope casts use f4.c_2 and A4.v_2, the datastore setup that builds a Job and a scope, and the home composables that resolve a ViewModel through CreationExtras. Every place that casts to the old names should use the spelled-out types, so that a reader sees one name for each concept.

Because behavior should stay the same, tests should pin down the outputs rather than the types. The polymorphic descriptor's "value" element should still be named "kotlinx.serialization.Polymorphic<Simple>" for a known base class. The element-description lambdas should still return "name: serialName" for a valid index. The Unit-returning branches should still return the same unit instance. The JSON visitor branch should still pass the node together with the last entry of the visitor's list.